The opponent selection screen no longer builds against the game framework. It still reaches the input, the saved-player store, the network client, the graphics and the popup dialog through older accessor names, and it draws its "another" button label with a text call that the graphics interface no longer offers. The screen should use the same context and graphics API as the other screens, with no change in what the player sees. Picking an opponent, searching, deleting recent players and going back should all work as they did before.

Today this screen talks to its context through short accessors: `context.input()` for touch events, `context.database()` for the local player and the list of remote players, `context.network()` for the request state, `context.graphics()` in `render`, and `context.showDialog(1)` to open the name-entry dialog. In the state where the "another" button is drawn, it also calls `g.drawTextBlock`. The context the screens are given now declares `getGraphics`, `getInput`, `getNetworkClient`, `getStore` and `showPopup`. The other screens already use `drawTextBox` on `Graphics`, so none of the old calls resolve any more.

The cause is the accessor naming, not any logic. The fix is to point each call site at the current name and change nothing else. I could add the old short names back as extra methods on the context. That would leave two names for each subsystem, and the other screens, such as `GameCreationScreen` and `CardPileGame`, already use the `get…` names. One vocabulary is easier to keep straight, so I am renaming the call sites here as well.

I need to keep the behaviour exactly as it is. In `update`, the touch events are still read first and cleared next, so each touch is handled in one frame only. In the auth-wait state and in state 100, a `Ready` or `Error` reply still sets the client back to `Idle` before `handleAuthResult(0)` or `handleAuthResult(1)` runs. If that order changed, the same reply would be processed twice. The search reply still comes from the client's `response` field, with "-1" meaning no match and three fields meaning an exact hit. `localId` and `localName` still come from the store, and `CardPileGame` also reads `localId`, which matches this. The checks against `GameStore.soundEnabled` and the casts to `ElBurro` stay the same.

Two substitutions are not pure renames, and I want to check them. The first is `drawTextBox`. I am passing the same seven arguments as before: text, the two x bounds, y, width, colour and size. `GameCreationScreen` calls it with the same shape, so the argument order probably matches, but I should confirm the parameter meanings in `Graphics` so the label does not move. The second is `showPopup(1)`. Whatever handles the popup has to treat type 1 as the name-entry dialog that `showDialog(1)` used to open, because the screen stays in state 6 and waits for it. That still needs a look in the activity.

Other work belongs to the same pass. The framework interface has to be in place with these method names. `ElBurro` has to implement them. The sibling screens need the matching renames, including the switch from `onBackPressed`/`present` to `handleBack`/`render` that `GameCreationScreen` is making. The store method names that `OnlineMatch` uses also change. I should search the whole project for any leftover `input()`, `database()`, `network()`, `graphics()` or `drawTextBlock` calls so the build is clean everywhere.

For tests, compiling is the first gate. Beyond that, I would drive the screen with a fake context. A `Ready` reply in the auth state should reset the client to `Idle`, call `handleAuthResult(0)` once and return to state 0. An `Error` reply should call `handleAuthResult(1)`. Picking your own id should show the "you can't" message in state 5. Deleting a recent player should reload the list from the store. `handleBack` in state 0 or 100 should reset the network state and switch to `MatchListScreen`.